A few methods in the local music data-access class use local variable names that don't say what the variable holds. The album-query method calls its cursor `localCursor` for no clear reason, and the two cleanup methods that purge songs from repeated mount points or excluded folders collect them into a list called `paramList`, which hides that the list is the set of songs to delete. Please rename these locals so the code reads for its intent. Behaviour must not change at all: the same rows are read, the same songs are deleted, and errors are handled as before.

The album-grouping method builds a SQL string, queries `LocalMusicContract.contentUri` through the app's content resolver into a local named `localCursor`, and then walks it. It reads each row into a `SongClassification`: id, album fields, pinyin and digit variants, singer fields, type, oid, orid, and the per-album count column `a`. Each result goes into `mSongs`, and the cursor is closed in a finally block. The prefix "local" adds nothing here. There is only one cursor in scope, so plain `cursor` is clearer and fits the usual Android naming.

In `clearRepeatMountsFile` and `clearFilterFolderFile`, the list `paramList` collects `LocalMusic` entries and is then passed, as an array, to `deleteLocalMusic`. The name describes the list's role as an argument, not what it holds. Naming it `toDelete` makes each `add` call read as a decision to delete that song. That matters most in `clearFilterFolderFile`, where a song whose `getFile()` is null is also added. With the current name, someone skimming the code could easily miss that those entries get deleted.

I'm limiting this to renaming locals. I could also restructure: use try-with-resources for the cursor, move the column-index lookups out of the loop, or merge the two cleanup methods because their loops are nearly the same. Each of those would change behaviour in small ways or widen what a reviewer has to check. The exception handling has particular shapes I need to keep. A failed query leaves the cursor null, and the method returns an empty list. An exception in the middle of reading rows still returns the rows read before it. I'll keep every null check, the `moveToFirst`/`isAfterLast` loop and the finally close exactly as they are, and change only the identifiers.

Edge cases to keep intact are the null cursor and the early break in the row loop, which the catch and finally blocks already cover. In `clearRepeatMountsFile` the guard is `null != musicfiles`. In `clearFilterFolderFile` it also requires `size() > 0`. In both methods, `deleteLocalMusic` is called even when the list is empty. I won't add an early return there. That is a separate question from naming.

These are method-local variables, so no callers, other methods or other files need changes. Every use of each name sits inside its own method body, and I'll rename all of them together so nothing is left pointing at the old name. The compiler will catch any I miss. I'll leave the existing comments alone. They describe the null-cursor and partial-read behaviour, and none of them refers to the old variable names.

A test would pin down behaviour, not names. With a content provider that returns a few album rows, the method should return the same list of `SongClassification` objects in the same order with the same song counts. If the query throws, it should return an empty list. For the cleanup methods, a stubbed set of local music should delete exactly the songs whose path starts with a repeat mount, or equals an excluded folder. Songs with a null file should also be deleted in the filter case. If these tests pass both before and after the rename, the change is purely cosmetic.